Address-book types are split across two packages. Event and GroupType still come from the old com.pelvobex.lib.model.addressbook package, while Contact, Group, BaseEvent and UserEvent already come from screens.contacts.models. The contact sync code should take all of these types from the contacts models package, so there is one source for them.

This sync class in the contacts "c" package imports Contact, Group, BaseEvent and UserEvent from com.pelvobex.lib.screens.contacts.models. It still takes Event and GroupType from com.pelvobex.lib.model.addressbook. The mixed imports mean the sync logic probably passes old-package types into code that expects the contacts-model ones, or the reverse, and that only works while both copies exist and match. I am pointing both imports at screens.contacts.models. This is better than keeping a bridge or conversion, because the rest of the contacts screens are moving to that package too.

Other files need the same move. EventGroupAddContactFragment swaps its EventType and GroupType imports, and ContactsFragment swaps GroupType. I still need to check that the screens.contacts.models versions of Event and GroupType have the members this class uses, and that EventTypeLookup accepts them. A compile of the module, plus the existing sync tests for groups and events, should confirm it.